The coroutine bodies in this code call an unclear helper, q1.c_2.v, to check whether the resumed result holds a failure. Readers can't tell what that call does at a glance. These checks should go through the standard Kotlin library call, so that failure propagation on resume reads as the familiar idiom and behaves the same wherever it appears.

In ResultStateUpdater's resume method p, the incoming result passes through q1.c_2.v twice. Once when label is 0, before the updateInProgress early return. Once again after the fetch resumes, before result is cast to UpdateInfo and screenFlow is set to Available or Idle. From its placement, q1.c_2.v probably rethrows a failed Result, which is the job of kotlin.ResultKt.throwOnFailure. That is my inference, and I still need to check the helper's body before treating them as equivalent. Swapping in the library call keeps the flow the same. A thrown failure should still land in the existing catch (Exception) block, which presumably produces the Failed state.

I'm not wrapping the opaque helper in a local alias. That would keep the unclear indirection. The same rename is needed in every coroutine state machine: the pelsarix edit tasks, the flow blocks, the pane launchers, and SettingsEditTask. Each needs a ResultKt import. Alongside it, r1.m_2.B becomes CollectionsKt.collectionSizeOrDefault(panes, 10). A test should pin down two things: a failed resume still reaches the catch path, and a successful UpdateInfo still emits Available.